The update-prompt code in AppUpdater does not build. Both update dialogs, the forced one and the optional one, call single-letter methods on the support AlertDialog.Builder that the builder does not offer. The class also needs AppConstants, which now lives in the shared `config` package.

The class should compile again and the dialogs should work as intended. Each dialog shows a title of "v" plus the version id plus "更新说明" and the version notes as its message. The forced dialog has only "立即更新". The optional dialog adds "稍后再说". Neither dialog can be cancelled. Without this, users never see the update prompts.

Both dialog methods build an android.support.v7.app.AlertDialog through a chain of calls named `a` and `b`. These names are unclear and are not part of the builder's public API, so the chain does not compile. The same letter is reused for different jobs, so I have to map each call by its arguments and where it sits in the chain. The first `a(String)` takes the "v…更新说明" title, so it is setTitle. `b(String)` takes getVersion_info(), so it is setMessage. `a(String, listener)` is the "立即更新" action, so it is setPositiveButton. `b(String, listener)` is "稍后再说", which dismisses the dialog, so it is setNegativeButton. The no-argument `b()` at the end yields the dialog object, so it is create().

I keep the support AlertDialog rather than moving to the project's own AlertDialog2, which is imported here. Switching would change how the dialog looks and behaves; the aim is only to make the code compile with the same behaviour. I also keep create() instead of calling show() on the builder. The code calls setCancelable(false) and setCanceledOnTouchOutside(false) on the dialog before showing it, and that ordering must stay so the forced dialog cannot be dismissed. The click handlers, which dismiss the dialog and then start a thread, stay as they are.

The constants class is now `config.AppConstants`. Other classes, AppUpdater2 among them, are switching their imports and references to it, so this class needs the same import. I still need to check that every AppConstants reference in the rest of this file, such as an APK prefix, now resolves. To test, the build must compile first. Then I check that the forced dialog has one positive button and ignores back presses and outside touches. I also check that the optional dialog has both buttons and that "稍后再说" only dismisses it.